The DataSetBase interface declares several methods with unclear type names such as o3.e_2, m3.a_2 and h3.e_2, so nobody can tell what the highlight, fill-formatter and value-formatter methods take or return. The interface, and the marker views and dataset specs around it, should use the real charting library types so the contracts are readable and match what callers actually pass.

DataSetBase currently types getValueFormatter as o3.e_2, getHighlightAt, getHighlights and getLastHighlight in terms of m3.a_2, and setFillFormatter and getFillFormatter as h3.e_2. These names say nothing about what they are. In the neighbouring marker views, o3.e_2 is used as MPPointF and the highlight argument plays the Highlight role, so I spell out the fully qualified com.github.mikephil.charting types directly: MPPointF, Highlight and IFillFormatter. I use qualified names instead of adding imports so each signature stands on its own. That getValueFormatter returns MPPointF looks odd for its name, but I keep the existing type and only make it readable. Whether that type is correct needs a separate look.

The same cleanup has to reach the other spots. MyMarkerView, XYMarkerView, RadarMarkerView and StackedBarsMarkerView move to refreshContent, Highlight, MPPointF, Utils.formatNumber and getY or getX. ScatterDataSetSpec gets IShapeRenderer and LineDataSetSpec's getLineFillFormatter gets IFillFormatter. Every implementer of DataSetBase probably needs matching signatures. A compile of the whole project is the real test, and a quick check that a stacked bar marker still reads getYVals at getStackIndex.